The BLIK one-click token payment method still uses the old method contract. Its entry point is `invoke2`, and it passes the token teaser to its handler as `payableTeaser`. The payment-method interface and the handler have been renamed, so this class no longer compiles. It needs to match the current contract, like the sibling BLIK code method already does.

This class overrides `invoke2(orderId, paymentData)`. It forwards to `commonContainer.paymentBus.payWithOptions` and hands over `::createBlikHandler` as a factory, so the casts run only when the bus calls it. The handler receives the token teaser under the named argument `payableTeaser`. The parent interface now declares `execute(orderId, paymentData)`, which is the same name the code-entry FennoRelMethod now overrides. The `override` on `invoke2` therefore no longer matches anything. `FennoRelHandler` probably takes `teaser` now as well, since the related use case uses that name.

I'll rename only the override to `execute` and the handler argument to `teaser`. The casts to `BlikOneClickTokenTeaser` and `BlikOneClickIdProvider` stay as they are, and so does the lazy factory. Both keep the existing ClassCastException behaviour for wrong types, and it still fires only when the bus invokes the factory. Anything else that calls `invoke2` on this class probably needs a look. A test should check that `execute` reaches `payWithOptions` with the order id and payment data.